The experience inventory load in InventoryLoadLambda builds its flow by wrapping a BatchInventoryQueryFlow block in flow { }. It should read as plain repository use, with the flow requested from the inventory repository directly, while keeping IO dispatching and the same collector behaviour.

Today invoke builds a flow by handing a BatchInventoryQueryFlow object, carrying itemCodes = listOf("experience") and the view model's inventoryRepository, to flow(...). It then applies flowOn(Dispatchers.IO) and collects into ExperienceLoadCollector. The flow body lives in a separate block class rather than behind a repository method, so the call site hides what is being queried. I want to ask viewModel.inventoryRepository.batchQuery(listOf("experience")) for the flow directly. That matches how ReviewLoadAction now calls repository.getReviewSummary(). Once this is done, the BatchInventoryQueryFlow and flow imports are no longer needed.

I still need to check that batchQuery exists on the repository, returns a Flow, and emits the same sequence of results the old block did. Otherwise ExperienceLoadCollector would see different loading, success or error results. flowOn still puts only the upstream work on IO, and collection stays in the caller's context. A test should pin down that a request for "experience" reaches the repository and that each emitted result reaches the collector.